Paused uploads are kept on disk in one directory per user, but the directory is fixed to whoever is logged in when the upload cache class first loads. When another user then logs in on the same device, they see, resume or delete the first user's paused uploads, and their own uploads are stored under the first user's directory. Paused uploads should always belong to, and be shown only to, the user logged in at that moment.

UploadInfoCache.cacheFile is a static File built in its initializer from the files dir, "cacheUploadInfo" and UserInfoCache.getLoginInfo().getCloudUserGUID(). Its own comment says it is built once at class load, so a user must already be logged in by then. After that, MyUploadVideoFragment and MaterialManagerFragment read paused uploads from it when their static queues are empty. writeObject creates it, and ResumableUploader builds cacheUploadFilePath under it. All of them keep using the first user's directory for the life of the process.

I'll turn the field into a static method, cacheFile(), that builds the path from the current login each time it is called. Resetting the field on login or logout would be the other option, but it would depend on every login path remembering to do it, and a stale static would still be easy to leave behind. A File is cheap to create, so building it on each call costs little. Every caller has to switch to the method: the two fragments, writeObject's exists/mkdirs check, and ResumableUploader. Paths already saved in cacheUploadFilePath keep the directory they were built with, which is correct for that upload's owner.

In the test, the cleanup that deletes paused files now calls the method. The restart scenario should pin down the isolation. After an upload is paused as user "u-1", I switch the GUID to "u-2", start the activity, and assert the queue is empty. Then I switch back to "u-1" and check that the paused row appears and can be deleted from that user's directory.